The checkout's "dismiss popup" button handler types the activity's active dialog with an unclear popup type (PopupDialog). The same dialog is typed inconsistently in other listeners. The checkout, cart, profile and product pages should all refer to their popups by the standard AppCompat dialog type, so the code stays consistent and builds.

Right now the checkout's DismissDialogClickListener reads CheckoutActivity.activeDialog into a local of type PopupDialog, imported from f. If the field is non-null, it calls dismiss() on it. Other click listeners and callbacks read the same field, and the popup fields on CartFragment, MyProfileActivity and ProductDetailPage, under several different unclear names: PopupDialog from various packages, and n_2. One of them, RoutingClickListener, already casts to AlertDialog but assigns the result to a PopupDialog local. That mismatch points to the real type, androidx.appcompat.app.AlertDialog. I'll use that type here as well. Only the import and the local's declared type change. The null check, the early-out when no popup is open, and the dismiss() call stay exactly as they are.

This has to move together with the activeDialog field in CheckoutActivity, which probably needs the same retyping, and with every other listener that reads it. Otherwise the assignment won't compile. Some files already import AlertDialog, so I need to check for duplicate imports. A test should confirm that clicking does nothing when activeDialog is null and dismisses the dialog when it is set.